The favorite-toggle confirmation on the genre, playlist and artist detail screens travels a different route on each screen. All three should hand the message to the hosting activity, which shows it in a snackbar. That way the message looks and behaves the same everywhere.

Today, when the genre screen's callback gets a Boolean, it wraps it in a MessageCard and sends it through `getMessages().showMessage`. The playlist screen calls `getMessenger().show`, and the artist screen posts through its view model's `postMessage`. Three paths carry the same message, so they can drift apart in behaviour. I want one path. The activity probably owns the snackbar host anyway, so asking it directly is simpler than keeping a per-screen message channel or a view model in between. For `GenreDetailFragment`, I am giving it an accessor that returns `requireActivity()` cast to `HostActivity`. `GenreDetailCallback` then calls `presentMessage` on that accessor, and the playlist and artist screens do the same.

The accessor throws if the fragment is detached, or if it is hosted by an activity that is not a `HostActivity`. The callback should only run while the view is alive, but I still need to check that it never fires after detach. I also need to check whether the old `getMessages` channel still has other users before anything relies on it being gone. A test should toggle favorite on a genre and assert that the host activity's `presentMessage` receives a MessageCard built from that boolean.